The Room DAO implementations in the database module import helpers and Kotlin runtime types from packages that do not match the actual libraries. Examples are roomutil.CursorColumns, roomutil.DBUtil, runtime.Unit and coroutines.Continuation, and another DAO uses kotlinbase.Unit. These package names do not correspond to the Room or Kotlin standard library artifacts the project depends on, so the DAO classes cannot compile or link against the real dependencies. The user physical information DAO and its sibling DAOs should reference the genuine Room utility classes and Kotlin types. Their query behaviour should stay exactly as it is.

UserPhysicalInformationRoomDao_Impl reads rows through DBUtil.query and resolves column positions with CursorColumns.getColumnIndex for "user_id" and "proto_bytes". In both read paths it builds an entity from the first row only, and it returns null when there is no row. The behaviour is fine. The problem is where the symbols are imported from. The roomutil, runtime and coroutines package prefixes are not where Room and Kotlin publish these classes. Room's helpers live in androidx.room.util, where the column-lookup helper is named CursorUtil. Unit and Continuation live in kotlin and kotlin.coroutines. Other DAOs show the same pattern with different wrong prefixes, such as kotlinbase.Unit in the sport profile DAO. So this is a consistent naming mismatch across the module, not a one-off.

I will point the imports at androidx.room.util.CursorUtil, androidx.room.util.DBUtil, kotlin.Unit and kotlin.coroutines.Continuation. I will also rename the CursorColumns call sites to CursorUtil. The method names stay the same. This DAO keeps using getColumnIndex and does not move to getColumnIndexOrThrow, and the sport profile DAO keeps its OrThrow calls. The choice between a lenient and a strict lookup is a separate behavioural decision, and this fix should not quietly change it. The alternative is adding shim classes under the odd package names. That would hide the mismatch and leave a parallel API to maintain, so I prefer importing the real classes directly.

The same rewrite has to happen in the user preferences, sport profile and user entitlement DAOs, and probably in other generated-style DAO files. The sport profile DAO also needs StringUtil moved to androidx.room.util. After the edit I still need to grep for any remaining roomutil, runtime., kotlinbase or bare coroutines imports. A test should check that the module compiles. It should also confirm with an in-memory database that get returns the stored entity for an existing user_id and null when no row exists.